The history loader opens the raw XML event resource for parsing and never closes it, so every load leaks a file handle. The stream should always be released once parsing finishes, including when the parser throws, so that repeated loads do not pile up open resources.

Right now HistoryLoader builds an XMLReader, attaches a ZooHistoryXmlHandler, and passes the result of openRawResource(eventDataResourceID) straight into a new InputSource. The stream is never held in a variable, so nothing can close it. Parsing could also fail midway, and the outer catches for ParserConfigurationException and the others would swallow the error while the stream stayed open.

I'll keep a reference to the InputStream and close it in a finally block around xr.parse. That releases it on both success and failure. Try-with-resources would do the same, but I'm not sure what Java level this Android project targets, so plain try/finally is the safer choice. If close throws IOException, it should fall to the existing handlers, since IOException is already imported and probably already caught. The only other edit is importing java.io.InputStream. A test should check that the stream is closed after a normal parse and also after a parse that throws a SAXException.